When a viewer opens a live stream and backs out before the stream record loads, the viewer count gets messed up. Today the screen tells the backend the viewer left even though they never joined, and a join can still fire after the screen has already closed. A viewer who leaves this early should have no effect on the live viewer count.

At present, a viewer's LiveActivity asks liveRepo.getStream for the record and joins inside the callback. It calls buildRoom, then liveRepo.joinStream(streamId), then starts the watchers. onDestroy reports leaveStream for any non-streamer whose `left` flag is still unset. If the viewer closes the screen before the record arrives, two things go wrong. The destroy sends a leave for a join that never happened, which probably drives the count down. Then the callback fires late, builds the room, joins from a dead activity and attaches listeners. So the count goes off in one direction or the other.

I see two guards to add. First, the callback bails out when isDestroyed() is true, so a late result joins nothing and sets up nothing. Second, a `joined` flag is set right after joinStream, and onDestroy only sends the leave when that flag is set. I could try to cancel the pending getStream instead, but the callback interface offers no handle to cancel it, so a check at the point of use is simpler. The existing `left` flag still stops a double leave. A test should create and destroy a viewer's activity straight away, idle the main looper so the pending callback runs, and check that the stream's viewerCount is still 0.